The column list on the play-game screen does not build. None of the view fields in the column adapter's holders (the standard, Super3, Kino and play-options holders) say which view they bind to, so view injection cannot resolve them. Replacing a column also calls an update helper that the list adapter base probably lacks. The fragment that hosts the list is out of step with the adapter and other collaborators too. The goal is for the screen to compile again and for each holder to bind to the right views, so columns render and update correctly.

At present every field in ColumnViewHolder, Super3ColumnViewHolder, KinoColumnViewHolder and PlayOptionsViewHolder carries a bare @BindView with no value. ButterKnife needs a view id on each one to know which child to look up, so the binding cannot be generated. updateColumn also calls updateItem(column, index). The adapter extends ListAdapter and elsewhere works through getItems() and setItems(), so I don't think updateItem exists there. That needs a quick check, but the setter-free path is the safer bet.

For updateColumn, the simplest fix that uses only what the base class already exposes is to replace the element in place with getItems().set(index, column). I could add an updateItem helper to the base class instead, but that widens a shared type to serve one caller. The notifyItemRangeChanged(0, index - 1) call that follows stays as it is. This change is about getting the code to build, not about adjusting the notified range.

For the bindings, I give each annotation the numeric resource id of its view. The shared ones must match across holders. mIndexView, mPlayOptionView, mColumnView, mExtraInfo1 and mExtraInfo2 use the same ids wherever they appear, so the layouts can share child ids. Holder-specific fields get their own ids: mRootView and mExtraIndicator in the standard holder, mGameType, mKinoBonus and mKinoC2W for Kino, and the tab layout and info views for the options row. I need to confirm each number against the generated R values, because a wrong id yields an exception at bind time, not a compile error.

Elsewhere, PlayGameFragment has to move to getItems() and setItems() on the adapter. It also needs to implement PriraTraView in place of KinoSideBetsView, use AnalyticsLogger.logEvent, and have its injector assign the preferences field. A test should inflate each holder's layout and assert that every bound field is non-null and of the expected type. It should also check that updateColumn leaves the new column at the given index in getItems().